On the classifieds screen, opening the sliding menu crashes the app when no view has focus. The same crash happens in the second place where the panel is opened. The menu should open and close normally whether or not the search field or any other view has focus. When focus is missing, there is simply no keyboard to hide.

In both places where ClassifiedActivity starts the ExpandAnimation on slidingPanel, it gets the InputMethodManager and calls hideSoftInputFromWindow using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. The activity can easily be in that state, for example right after launch or in a test that clicks img_menu without touching ed_search. So the click dies with a NullPointerException before the loop over search_lay's children runs. The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing is focused, no soft keyboard is attached to a view, so skipping the call loses nothing. I could get a token from the decor view or from slidingPanel instead, but that changes behaviour more than needed. Both sites get the same guard.

The test should click img_menu on a freshly loaded list and check three things: menuPanel becomes VISIBLE, ed_search is disabled while the menu is open, and a second click re-enables it. That pins both the no-crash path and the loop that toggles the children afterwards.